The transfer context no longer builds against the classes it works with, and Java callers cannot reach its setup and shared members. Saved transfer history also shows the wrong outcome: the state of each history entry is read from the wrong field, so completed, cancelled and skipped transfers are reported wrongly. I want the context to line up again with the current transfer manager, settings, history and theme APIs. History items need correct states and must accept entries with no link or peer device. Java code must be able to call `TransferContext.init` directly.

Today the settings implementation inside the context reaches for `transferManager.handler` to post `immediateTask`. It first removes any pending copy, so several quick changes to the settings lead to one run. It also exposes history recording as a `getRecordHistory()` function. Separately, `TransferHistoryItem` maps a `TransferHistoryTable.TransferHistory` row onto `SendAnywhere.TransferHistory`. The companion keeps a private `instance` and an internal `init`. The theme is resolved by an internal `getThemeResId` that matches `SendAnywhere.Theme.BLACK`.

The real bug is in the history state. The `when` compares `history.cancelByOpponent` against strings such as "FINISHED_SUCCESS" and "FINISHED_CANCEL". That field is probably not the state string, so nearly every entry likely ends up in the catch-all FAILED branch. The fix is to switch on `history.state`. I keep the existing rules: success with zero files is SKIPPED, and anything unrecognised is FAILED. The rest is catching up with neighbouring code. The transfer manager's handler is now `mainHandler`. `isSending` on the mode is called as a function, as the dialog and activity code already do. The settings contract wants `recordHistory` as a read-only property and no longer a getter function. The history row's `link` and `peerDeviceId` can be null, so the item's overrides become `String?` and I don't force non-null values. The theme enum value for the dark style is `DARK`.

For Java and cross-class access, `SdkTransferManager` reads `TransferContext.instance` directly. So I make `instance` internal with `@JvmField` and keep `getInstance()` as well. `init` becomes public and `@JvmStatic` so it can be called as a plain static method. `sessionManager`, `databaseManager` and `transferManager` get `@JvmField` so Java sees fields, not getters. `listenerRegistry` becomes internal. I could have left the companion private and added wrapper accessors. But the manager already reads the property by name, so exposing the field is the smaller and more consistent step.

For attaching, I replace setting `listenerRegistry.context` and then calling `onAttach()` with a single `attach(it)` call. That keeps the two steps from drifting apart. It must stay after the instance is assigned, because `DeviceCache.onAttach` reads `getInstance()` and throws if it is null. The first-call-only rule in `init` also stays, so a later call with a different context changes nothing. `getThemeResId` becomes an `override`. I still need to check which supertype declaration it now satisfies and that its visibility fits that declaration. DEFAULT and DARK keep their own styles, and every other theme falls back to `R.style.SdkTheme`.

Edge cases: a history row with a null link or peer device must still produce an item without throwing. UPLOAD_TO_SERVER must stay checked before `isSending()` so it maps to SHARE. A state string outside the known set still maps to FAILED. Other files also need a look: the settings interface must declare `recordHistory` as a val, and `SendAnywhere.TransferHistory` must declare `link` and `peerDeviceId` as nullable. Any caller of the old `getRecordHistory()`, `handler` or `Theme.BLACK` has to move to the new names.

Tests should cover the history mapping. A row whose state is "FINISHED_SUCCESS" should give SUCCEEDED with files and SKIPPED without. "FINISHED_CANCEL" should give CANCELLED, and an unknown string should give FAILED. They should confirm that a row with null link and peer device builds. They should check `getThemeResId` for DEFAULT, DARK and another theme. Calling `init` twice should leave the first instance in place with its components attached. Setting a profile name several times in a row should post `immediateTask` on `mainHandler` only once.